The presenter behind the chat forward screen now uses different names for its load, edit-forward and new-forward operations. The forward screen must call the presenter's current operations so the project builds again, while loading and submitting behave exactly as they do today.

Today the forward screen does two things through its presenter when chatId is valid: at setup it calls loadTopic, and on submit it calls editForward with the chatId and the forward text. Otherwise it calls forward with reprintId. Because the presenter API is being renamed, these three calls no longer match. The publish screen faces the same rename, including the upload-failure callback it implements. So I only swap in the new names: loadForwardTarget, forwardGift and forwardTopic. The NumberUtils.isValid(chatId) branches and the "转发" fallback text stay as they are. Renaming alone keeps the change small and keeps behaviour unchanged.

The name forwardGift is unclear for what is really an edit of an existing forward. I still need to check that the presenter method behind it edits the forward and does not create a new one. A test should confirm two things. With a valid chatId, setup and submit reach the load and edit operations with that id and the text. With an invalid chatId, submit reaches the new-forward operation with reprintId.